The group location-sharing tests cover reading a group's members and leaving a group against the test server, but not making a group or joining one. The test server cannot yet make a new group's code or say which group a plan or a code names. So the flows where two users end up in the same group, and where a bad code is refused, go unchecked. I want both covered against the server, including that a wrong code joins nothing.

Today the repository test's own header says that making and joining a group answer what the real server makes, and that the replacement server does not make it. So only member listing and leaving are tested, with leaving an unknown group failing as an ApiException with code 404. Once the test server can make groups, hand out codes and map a plan to its group (work that probably sits in the server test support and still needs doing and checking), I can test joining the way I already test leaving. I will not mock the use case, because the point is the real request and answer path.

In the repository test, two users joining by the same plan id, 7, should get the same group id. Reading that group's members should give users 1 and 2 in that order. A code no group holds, "NOSUCH", should come back as an ApiException with code 404, and the stored group id should stay 0 after I clear it first. In the view-model test I cover making a group. createGroup should emit the code event and store a non-zero group id. A second user then joins with that code through GroupLocationSharingJoinViewModel, gets FinishResultOk, stores the same group id, and the members read back as "Aki" and "Ken". The header comments in both test files need updating to match.